Declining the in-app upgrade dialog currently reports "no update" to the caller, which is wrong because an upgrade was offered. It should report that an upgrade is required. The cancel path must also keep working now that the download helper's accessors are renamed.

At present, when the user taps cancel on the upgrade dialog, CancelClickListener calls response.listener.onNoUpdate(). It then exits the app if the upgrade is forced. Otherwise it puts YGDownloadDao back on the download configuration and on the download manager, because UpdateClickListener clears the DAO before starting the APK download. Reporting onNoUpdate is misleading, since the caller did get an upgrade offer. onUpgradeRequired describes that outcome, and DownloadResultListener's cancel path uses the same callback, so the two decline paths stay consistent.

The helper API is also being renamed. getConfigure and setConfigure become getConfiguration and setConfiguration, and getDownloadManager becomes getScheduler. Without matching calls here the restore step would not compile. I keep the existing order: fetch the configuration, set the DAO, store it back, then set it on the scheduler. A test should check that declining a non-forced upgrade fires onUpgradeRequired and leaves YGDownloadDao set on both the configuration and the scheduler. It should also check that a forced upgrade exits and skips the restore.